The two Android platform views behind our Flutter ad widgets have misleading names. The view for kind 1 drives draw ads: its listener reports "Draw_SizeUpdate". Yet it is called NativeAdPlatformView. The real native-ad view, kind 2, which reports "AMPSNative_SizeUpdate", is called NativeAdPlatformViewSecondary. Anyone reading the factory or the size reporting has to map names to ad types in their head, and that invites mistakes. I want each class named for the ad type it serves. The kind numbers, the channel event names and the runtime behaviour should stay exactly as they are.

Today SizeUpdateListener takes a view, an integer type and an owner. On a global layout pass it reads the view's width and height. When both are positive, it converts them to dp using the owner's context and dispatches a map to AmpsPlugin holding width, height, adId and adInstanceId. It then removes itself so it reports only once. For type 0 it casts the owner to NativeAdPlatformView and sends "Draw_SizeUpdate". For any other type it casts to NativeAdPlatformViewSecondary and sends "AMPSNative_SizeUpdate". The class comment says the same thing. So the type-0 owner is really the draw-ad view, and the "Secondary" class is the actual native view. The names simply don't match the roles.

The fix is a rename. The draw view becomes DrawAdPlatformView, and the secondary view takes over the freed name NativeAdPlatformView. Every reference has to move in one step. That covers the factory's kind 1 and kind 2 branches, the two class declarations, the comments in each view that mention the other's type argument, and the casts and comment in this listener. I could instead drop the type integer and dispatch on the owner's class with instanceof. But that changes behaviour and the constructor contract, which is more than a naming cleanup should do. I am keeping the integer and the existing event names.

The risky part is the order of the renames. NativeAdPlatformView ends up naming a different class than before. If I miss a cast, it still compiles, because the name still exists, but a type-0 owner would then fail the cast to NativeAdPlatformView at runtime. So in this file the type-0 branch must cast only to DrawAdPlatformView, and the other branch only to the new NativeAdPlatformView. I also need to search the rest of the project for references I haven't touched yet, such as registrations, other listeners and logging tags, and probably the Dart side if it mentions class names in strings. The zero-size guard and the one-shot removal stay as they are.

A test should build each view kind through the factory. It should then fire a layout with a non-zero size and check three things: kind 1 dispatches "Draw_SizeUpdate", kind 2 dispatches "AMPSNative_SizeUpdate", and neither throws a ClassCastException. It should also check that a zero-size layout dispatches nothing and leaves the listener attached, so a later sized pass still reports.